Several UI test classes each carry their own copy of the "wait until the world screen reaches a state" helper, and most tests repeat the same four steps to boot the game, register, create a character and wait in the world. The copies have drifted: timeouts differ, and one waiter ignores whether a request is still pending. Some tests even borrow another test class's private-ish helper. I want the test harness to own one shared way to enter the world and one to wait for a screen state, used everywhere, so the tests behave consistently and are easier to write.

Right now WorldMapTest has its own waitForState that only checks game.mainScreen.screenCode against the wanted state, with a 10000 ms timeout, and it also calls NpcMenuTest.waitForState for the chief's greeting state (byte) -74. NpcMenuTest's version adds a check on !game.mainScreen.cancelled but waits only 5000 ms. ItemSteps, MenuKeys and Together each have yet another copy, and ItemSteps and MenuKeys also have identical enter helpers doing boot, registerAndLogIn with "secret", createCharacter(0, 0, nickname) and waitForWorld. That duplication is why the copies disagree, and why one test class reaches into another's internals.

I'll put both helpers on GameHarness, since every test already goes through it for press and waitFor: one enterWorld(account, nickname) and one waitForState(game, state) that requires the state and no pending request, with 10000 ms. Picking the stricter condition and the longer timeout means no caller gets a weaker wait than it had. Then I delete the per-class copies and point every caller at the harness, including ItemSteps.menu, which can reuse MenuKeys.select instead of repeating its key presses.

Edge cases: the byte -74 callers now pass into an int parameter; the value is sign-extended to -74, so the comparison against screenCode should be unchanged, though I'll glance at screenCode's type. WorldMapTest's waits for state 3 now also require cancelled to be false, which is probably what they meant all along, but the world map tests need to pass with that stricter condition. The callers' test bodies otherwise stay as they are, so the existing tests passing is the check that the shared helpers match what each copy did.